Several names in the social code say something other than what the code does. saveTokens actually stores provider uids, share only loads users from the provider, and other locals and fields are named after tokens too. Readers need comments to correct the names. The names should match what the code does, with no change in behaviour.

SocialManager.saveTokens walks the adapters and looks up each provider in the map. It passes the value to AppPrefs.saveUid and then calls loadAuthInfo. So the map holds uids, and SocialProfilesCallback even carries a comment saying so. share does nothing but fetch the given users when the adapter is authorized, and its javadoc starts with "Despite its name". I'll rename the two methods to saveUids and loadUsers and drop the apologetic comments instead of documenting around them. Adding new methods next to the old names would leave two spellings of the same thing.

Every caller has to follow. That means SocialProfilesCallback, LikesFragment, the adapter's class doc, and the tests that seed a linked VKontakte account: ProfileSocialTest and ApiManagerTest. Other callers probably exist in files I still need to check. Behaviour must stay identical. A provider missing from the map still yields a null uid passed to saveUid, and the tests keep asserting the existing outcomes.